The compare-packages click tracking in CompareFragment fills TrackingData and EventData through single-letter fields (a, b, c, e). It should use the descriptive field names the tracking classes offer elsewhere, so the event reads clearly and stays consistent with other screens.

Today the compare button handler builds a TrackingData with data.a set to "TRACK_EVENT_BUTTON_CLICK", data.b and data.c set to "SO_SANH_GOI_CUOC", and data.e set to an EventData. That EventData has c set to "SO_SANH" and b set to pkCode1 + "/" + pkCode2. Then sendTrackingEvent gets called. The letter names hide meaning. Other call sites, such as the home screen, already write eventType and objectName. So the readable names are the ones to use, and I map each letter to its meaningful counterpart: a to eventType, b to objectName, c to objectType, e to eventData, and on EventData c to eventCommand and b to packCode.

The values and the "A/B" join stay exactly as they are. The try/catch around the whole block also stays. PackageViewedActivity needs the same renaming. The EventBus calls in CompareDetailFragment and FragmentHomeNew move to getDefault() and post(). A test should check that the payload sent to sendTrackingEvent carries the same strings under the new field names.